EventBus events in the circle and school screens are told apart only by bare integer tags (1, 3, 4, 5, 6, 7), scattered across the adapters that post them, the fragments that handle them, and the tests. Nothing ties a number to its meaning, so a typo or a clash goes unnoticed. Each tag should be referred to by a readable, shared name, and behaviour should stay exactly as it is.

Right now CommentAdapter posts an Event carrying the Comment and, in arg, the post id. A tap on the sender nick posts tag 4, a tap on the recipient nick posts tag 5, and a tap on the content posts 6 if comment.isMe() and 4 otherwise. CircleFragment switches on 4, 5, 6 and 7. CircleAdapter posts 7 to redraw after a comment, a delete or a like. SchoolFragment uses 1 for banner success and 3 for failure. The class javadoc and the handler comments only explain these numbers in prose. I want named constants in one nested holder, C.EventBus: REPLY_COMMENT, REPLY_TOUSER, DELETE_REPLY, REFRENSH_CIRCLE, BANNER_SUCCESS and BANNER_FAILED. REFRENSH_CIRCLE probably should be spelled REFRESH, so I'll check whether that constant already exists under that name before I settle on it. Putting them in the shared C class means poster and subscriber share one definition. It also saves each class from keeping its own private copies.

The constants have to be compile-time ints, because the fragments use them as switch case labels. They have to keep the current values so nothing changes at runtime. I'll also check that no two constants share a value, since a duplicate case label would fail to compile. Every place that posts or handles these tags changes at once: CommentAdapter, CircleAdapter, CircleFragment, SchoolFragment, and the comments and javadoc that describe the numbers. CircleTest and HomeTest also compare or build tags from literals, so they switch to the constants too. Their existing assertions then confirm that delete-refusal and banner-failure handling still behave the same.